TransferState still calls an older media helper, MediaUtils, to scan received files and to load images for the similar-photo search. The similarity step also calls the OpenCV methods Imgproc.b and Mat.c, whose names are unclear. The rest of the app is moving to a single media utility. This file should use that utility too, and it should call OpenCV by its readable method names. Received files should still appear in the gallery, and the similar-photo search should behave as before.

Right now, after a file is received and saved, TransferState calls MediaUtils.scanFile on savePath so the media store picks it up. findSimilarPhotos calls MediaUtils.loadImages with a callback that starts a worker thread to compare images. Other activities are moving to MediaLoader in com.brirato.wn.util, which offers loadImages and scanFile with matching shapes. The loadImages callback receives an ArrayList of MediaModel, queried on a background thread and delivered on the UI thread. So I import MediaLoader here and switch both call sites to it, and the lambda that starts its own Thread stays as it is. I still need to check whether any other code depends on MediaUtils before anyone removes it.

In the comparison loop, the calls Imgproc.b(mat, out, 6) and mat.c(mat, 5) have unclear names. From their arguments and where they sit before compareHist, they look like cvtColor with conversion code 6 and convertTo with type 5. I plan to use those names and keep the numeric constants exactly as they are, so the pixel math does not change. A useful test runs findSimilarPhotos on two near-identical images and checks that the correlation result and the grouping come out as before. A second test confirms that a received file triggers a media scan of its save path.